The booking details screen state stores its accommodation content as an untyped map of strings to Any, so every consumer has to cast values. Navigation to participants and accommodation also accepts a null booking id. Both should be strictly typed, so that mistakes are caught at compile time instead of at runtime.

Right now BookingDetailsUiState declares content as Map<String, Any> with an emptyMap() default. Any code that reads an entry has to cast it to the accommodation content type and hope the cast holds. I am narrowing it to Map<String, RateDetailsAccommodationContent> from the domain model package and keeping the empty default, so the compiler guarantees what the map holds. The state comment says the derived values are computed elsewhere. Whatever fills this map, probably the view model or a mapper, still needs a look to make sure it produces that type, and any downstream casts can then go.

The navigator has the same looseness. navigateToParticipantsInfo and navigateToAccommodation take bookingId as String?, and the impl passes it straight into createRoute. I am making both parameters non-null String in the interface and in BookingDetailsNavigatorImpl. Callers then have to resolve a missing booking before they navigate rather than building a route with null in it. The createRoute functions and every call site need checking to see that they accept and supply a non-null id. Tests should pin down that the state carries typed content and that the routes are built from non-null ids.